The attachment list screen no longer compiles against the attachments UI and base-fragment code around it. Those helpers moved from static utility objects to extension functions. The file opener became an extension on the activity. The base fragment now expects getter functions for the layout and subtitle and an overridden viewModel. The list state now carries attachments paired with their download information, not a plain list. The screen should build again and behave as before. It should show the attachments, open a file when one is tapped, and toast the reason a download is not possible.

Right now AttachmentListFragment calls AttachmentUtils.getAttachmentNameRes and AttachmentUtils.getNoDownloadReason. It opens files through FileOpener.openFile with named arguments. It overrides layoutResId and subtitleRes as properties, and fragmentViewModel as an override. Its viewModel is private. On the Loaded state it calls adapter.setAttachments(state.attachments). None of these match the surrounding code any more. The download progress dialog already calls contentType.getIconResId() as an extension. The opener file now defines FragmentActivity.openFile(fileUri, contentType, displayTypeName, originalName). So this fragment is probably the last caller still using the old shapes.

The fix is to move this file to the new contracts instead of adding compatibility shims. The opener call becomes requireActivity().openFile with positional arguments, in the order fileUri, contentType, displayTypeName, originalName. For the display name I pass getString(event.attachmentType.getAttachmentNameRes()). The toast uses scanningStatus.getNoDownloadReason(requireContext()). I could put back an AttachmentUtils facade that forwards to the extensions, but that only keeps two styles alive, and the other callers have already moved. The imports change to match: getAttachmentNameRes, getNoDownloadReason and openFile come in, and AttachmentUtils and FileOpener go out.

On the base-class side, layoutResId and subtitleRes become the functions getLayoutResId() and getSubtitleRes(). viewModel becomes an override so the base can reach it. fragmentViewModel stays as a plain public getter returning viewModel, with no override, because the base apparently no longer declares it. Before I drop the override I need to check whether anything else still reads fragmentViewModel. The lazy viewModels() delegate is unchanged. The click lambda still reads viewModel only when an item is clicked, as its comment says.

For state handling, the Loaded branch becomes AttachmentListState.AttachmentsData. I feed state.attachmentWithDownloadedInformation to adapter.submitList. This implies AttachmentsAdapter is now a ListAdapter over the paired items. I still need to check that the adapter's item type matches what the state carries and that its diffing handles the same attachment with a changed download flag. Otherwise a download finishing might not redraw its row. The ScanStatusChanged branch stays as it is, and NoOp still triggers navigateBack.

A test should pin down three things. An AttachmentsData emission reaches the adapter through submitList. An OpenFile event calls openFile with the arguments in the right order: the display name from the attachment type resource comes before the original name, and swapping them would compile without complaint because both are strings. A ScanStatusChanged state produces a toast with the text from getNoDownloadReason. A build check should also confirm the fragment compiles against the base class without the removed overrides.